The trip filter screen still uses the old adapter name and sets up its header through the old toolbar calls. The rest of the booking screens, such as the condition detail screen, now set their title, loading mode and right icon through the countdown helper. This screen should do the same, so every booking screen has one consistent header setup.

Right now `TripFilterActivity.onCreate` calls `initCountdown()` and then sets the header on `toolbar`. It uses `setHeaderTitle2` with the filter-trip string and the upper-case setting, `setLoadingMode(oneText)`, and `setActionIcon(-1)`. The other booking screens have moved these calls to `countdownHelper`, which has `setTitle`, `setLoadingMode` and `setRightIcon`. `ConditionDetailActivity` already follows that pattern. So I make the same three calls here with the same arguments: the title string, `AppSettings4.getInstance(this).upperCaseTitle`, `ToolbarController3.LoadingMode.oneText`, and -1 for the icon. The screen should look the same after the change.

The expandable list adapter is also renamed. The field type and the constructor call in the method that builds the filter list change from `FilterAdapter` to `TripFilterAdapter`. The constructor takes the same context, item list and children map. I still need to check that `countdownHelper` is set up by `initCountdown()` before these calls, and that no other screen uses the old adapter name. A quick check should confirm three things on this screen: the filter title appears with the correct casing, no right icon shows, and the four filter groups still expand.